The live-without-scoring camera screen needs its own "end live" and "disconnect camera" buttons. These should show the same confirmation dialogs that the shared record-camera base activity already uses. At present a subclass cannot reach those dialogs, so the screen cannot offer these actions in the same way.

In BaseRecordCameraActivity, showDisconnectDialog and showEndRecordDialog are private. Each picks live or record wording based on whether playType is 2. The end dialog also closes any previous end dialog so that only one is on screen. LiveNoScoringActivity extends this base and wires btnEndLive and tvDisconnectCamera to these two functions, but a private member cannot be called from a subclass, so that code will not compile.

I'll widen both to protected rather than copy the dialog logic into the subclass. A copy would duplicate the playType wording choice and the single-instance guard, and those would drift apart over time. I'm not making them public, because only subclasses need them. The subclass also probably needs a few other adjustments of its own to match the base API, such as the binding and helper names. A test should check that tapping end-live in the subclass shows a single end dialog with the live wording when playType is 2, and that the disconnect button shows the matching live or record text.